A dialog built with setCancelable(false) can still be dismissed by tapping outside it, because the outside-touch setting switches cancelability back on. Forced-update dialogs in particular have to stay open. Non-cancelable dialogs should never close on an outside tap, whatever order the builder settings are applied in.

Right now the builder in BaseDialog passes canceledOnTouchOutside straight to the dialog, both in create and in setCanceledOnTouchOutside when the dialog already exists. On Android, setCanceledOnTouchOutside(true) also marks the dialog as cancelable. So a builder left with cancelable false and canceledOnTouchOutside true produces a dialog that closes on an outside tap. I could make setCancelable(false) also clear the stored touch-outside flag, but then the result would depend on call order. Instead I'll pass cancelable && canceledOnTouchOutside to the dialog in both places and keep the two stored flags independent. I'll add a comment at the create site explaining why.

Once that is in place, UpdateDialog no longer needs its own setCanceledOnTouchOutside(!force) call next to setCancelable(!force), so I'll drop it. One catch: setCancelable does not re-apply the touch-outside value to a dialog that has already been created. That is worth a look. A test should check that a dialog built with cancelable false, with touch-outside both set and unset, is not dismissed by an outside tap or by back. It should also check that a cancelable dialog still honours its touch-outside setting.